The status click listener can only be attached to one specific fragment type, so other status screens, such as the images list, cannot use the same click behaviour. It should work with any fragment host so the status screens share one handler instead of duplicating it.

Right now StatusClickListener keeps a PermissionFragment and reads PermissionFragment.DEFAULT_INDEX in both branches. Kind 0 calls through to fragment.activity and does nothing while the fragment is detached. Any other kind does the folder-permission path. On API 30 and up, the comment says that path checks the host for being a WhatsappStatusActivity. Neither branch needs anything specific to PermissionFragment beyond `activity`, so the field type is stricter than it needs to be. I'll widen it to the plain androidx Fragment.

DEFAULT_INDEX then needs a home that doesn't depend on PermissionFragment. ImagesFragment, which the status screens use, is probably the natural owner, so I'll read ImagesFragment.DEFAULT_INDEX instead. I need to confirm that constant exists there with the same value.

Callers that pass a PermissionFragment still compile unchanged. I'll also look over the other call sites that construct this listener.

A test should check two things:
- kind 0 with a detached fragment does nothing.
- the API 30+ branch still only runs its check when the activity is a WhatsappStatusActivity.